The DAO classes each repeat the same block: fetch a URL over HTTP, map the JSON into an entity, and on any failure print the stack trace and return null. This duplication should live in one place, so every DAO keeps the same null-on-failure behaviour and new DAOs don't copy it again.

Today MessageDao.mapperJson, FriendsDao.mapperJson and FriendsDao.getFriendPresentInfo each call HttpUtils.getByHttpClient with mActivity and the URL. Each then runs mObjectMapper.readValue into a fixed class, catches Exception, prints it and returns null. All of these classes extend BaseDao, which already holds mObjectMapper and mActivity. So the natural home for the shared logic is a protected generic method there that takes the URL and a Class<T>. I'm keeping it in the base class rather than a static utility because it needs those two fields.

The behaviour has to stay the same: any exception from the request or from mapping still yields null, and callers keep their null checks. FriendsDao.getFriendPresentInfo must still append Utility.getDeviceAndUserInfo(mActivity) before delegating. Once the subclasses stop using HttpUtils, they drop that import and BaseDao gains it. The getMore methods probably follow the same pattern and still need a look. A test should pin down that a mapping or request failure returns null and that the fetched URL includes the appended device info.